The `Take_image` activity has some leftover untidiness that makes it harder to read and maintain. The `imagePath` field declaration ends with a stray double semicolon. The rate-app dialog code uses generic numbered names for its builder and dialog. The exception caught when starting the next activity with the image path has an unprofessional variable name. I want these cleaned up so the code reads clearly and consistently, with no change in how the screen, the dialog or the error logging behaves.

`showRateDialog` builds an `AlertDialog.Builder` named `builder1`. It sets the title, the message and non-cancelable mode. It attaches `ExitDialogListener`, `DismissDialogListener` and `RateDialogListener`, each given the activity and the builder. Then it creates and shows `alert11`. The numbered names look like generated scaffolding and say nothing about what the objects are. Inside `onActivityResult`, a try block puts `IMAGE_PATH` on an intent and starts the activity. Its catch names the exception `otherDumbException`, then prints the stack trace and logs the `R.string.error` text under the "CATCH" tag. Separately, the `imagePath` initializer ends with `;;`. That compiles, but only as an empty declaration, and it reads like a typo.

The fix is purely cosmetic. I'll rename `builder1` to `builder` and `alert11` to `dialog`, and call the caught exception `e`, the usual Java name. I'll also drop the extra semicolon. These are all local names, so no other file can depend on them. The builder is still passed to the three listener constructors exactly as before, so their signatures need no change. I'm deliberately not reworking the catch itself, such as narrowing it from `Exception` or changing the log message. I'm also not extracting the repeated `getResources().getString` calls. Either would move this beyond a rename and risk changing behaviour.

There is no behaviour to test beyond confirming the build still compiles. A quick manual check that the rate dialog still shows its three buttons and cannot be cancelled is enough. Tapping each button should still reach its listener. Picking an image should still start the next activity with the path.